The keyboard's intimacy view still reads the user's intimacy level through a getter-style call on `GlobalConfig`. That no longer matches how `GlobalConfig` exposes its values across the project. It should read intimacy the current way, so the module builds and the percentage and description keep showing correctly.

`KbIntimacyView` fetches the intimacy value with `GlobalConfig.getUserIntimacy()` in three places. Two are in the list loading: one where the cached intimacy list is reused, and one inside the `UserInfoManage.getIntimacyList` callback. The third is `refreshIntimacy`, which reads the value once into a local and uses it for the percent text, `updateIntimacyDesc` and `updatePagAnimation`. `GlobalConfig` is being reshaped so its state is read and written as properties. Callers elsewhere are moving the same way, for example `userBean`, `configBean`, `characters`, `courseBean` and `gender`. So this view should read `GlobalConfig.userIntimacy` directly.

I could keep a function-style getter on `GlobalConfig` just for these callers. That would leave two ways to reach the same value and work against the property access the rest of the code is moving to. The value's type and meaning don't change, so the "$userIntimacy%" text and the description lookup behave as before. `IntimacySettingActivity` and `CandidateBarView` need the same update. A check should confirm that the module compiles and that the percent text and description still match the stored intimacy after a refresh.